The cancel-reasons panel handler imports `ImageResultListener` and `ErrorAction` under misleading aliases, `TransportContextBuilder` and `ShowMessageBinder`. Anyone reading the icon-loading or snackbar code is pointed to the wrong concepts. The code should refer to these classes by their real names so it reads plainly. Behaviour must stay exactly the same.

Right now `CancelReasonsPanelHandler` imports `unnamed.ImageResultListener` as `TransportContextBuilder` and `unnamed.ErrorAction` as `ShowMessageBinder`. The aliases describe neither class. `TransportContextBuilder` is passed to `builder.listener(...)` with the icon view three times and 20, so it is really the image request's result listener. `ShowMessageBinder` wraps the non-blank message and 29 before going to `activity.showSnackbar`, so it is the error action for the snackbar. It is unclear why these aliases exist. They only mislead, and a plain import costs nothing because neither name clashes with anything else imported in this file.

I'm dropping both aliases and using the real class names at the two call sites. The constructor arguments and the surrounding null and blank checks stay as they are. The change is purely a rename. The compiler is enough to confirm that no other reference to the old alias names remains in the file. Other files may use similar aliases, but that still needs a look. A test is not really needed beyond the build succeeding and the panel behaving the same.